The view binding classes in core are inconsistent. Most of them look up child views through a `ViewBindingFinder` helper and read ids from `ViewIds`/`LayoutIds` holders, but these come from several unrelated packages (`views`, `util`, `jt`, `ids`, `res`, `lh`). Some classes also implement oddly named interfaces such as `u5.a_2`. That makes them hard to read and tied to helpers that add nothing. I want every binding, the landing profile header included, to use the standard AndroidX view-binding lookup and the module's own generated resource ids. Behaviour must stay the same.

`ViewLandingProfileHeaderBinding.bind` looks up four children of the root view: the birth date/time text, the name, the zodiac container and the animated zodiac image. It uses `ViewBindingFinder.findChildViewById` with ids from `ids.ViewIds`. The lookups run in order inside a labeled `missingId` block, and the first null breaks out with `id` still holding the missing view's id. The logic is fine. The dependencies are the problem. The same finder and id holders appear under different package names across sibling bindings. One class calls `find` instead of `findChildViewById`, and others implement a `ViewBinding` imported from `u5` or a type named `a_2`. Those names are unclear, and nothing here relies on them being separate from AndroidX.

The simplest consistent fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `com.tellenex.core.R`. In this file that means `R.id.*` for the four children. For the other bindings it also means `R.layout.*` where `inflate` is used, and the real `androidx.viewbinding.ViewBinding` interface. I'm keeping the labeled-block structure, the lookup order and the casts as they are. Order decides which id is reported when several views are missing. The casts decide whether a wrongly typed view fails, so changing either would change behaviour.

I still need to check that every id name, including `messagesText`, exists in the core `R`, and that no other code depends on the old finder or id holders before they go. Any other bindings still importing them need the same treatment. A test should inflate each layout and confirm `bind` succeeds. It should also remove or omit a required child and confirm that the exception names the first missing id in lookup order.